The logout test in UserInfoActivityTest is fragile. It forces native graphics mode, and it checks that the activity is finishing and has result code 500 straight after the confirm button is clicked, before any pending work has run. The test should pass reliably under the default Robolectric graphics mode.

Right now UserInfoActivityTest has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. In the exit-login test it clicks tv_exitLogin, then presses the positive button of the latest AlertDialog. Right after that it asserts info.isFinishing() and a result code of 500. If the logout handler does its work through a posted runnable or a background step, the finish and setResult calls may not have run when the assertions fire. Native graphics mode also adds setup cost and platform dependence that this test does not seem to need.

I plan to drop the annotation and its import, and call AppRun.settle() between the dialog click and the assertions so queued work drains first. That mirrors how UpdateServiceTest already settles after starting a service. I will not sprinkle ad-hoc looper idles in the test. The other tests in this class probably need checking under the default graphics mode. The test should pin down that after settling, the activity is finishing with result code 500, and that the profile screen still receives that result.